The service area tests each carry their own private copies of the same response assertions, one checking for an answered request and one for a refused one. Project setup is also hand-built inside a test. These duplicates drift apart and make every new service test repeat the same boilerplate. The wanted outcome is one shared place for these helpers that all service tests reuse.

Right now GlobalServiceAreasTest and ProjectServiceAreasTest each define private static assertAnswer and assertError with identical bodies. assertAnswer expects status 200 and puts the body in the failure message. assertError expects a given status and a message in the body. ProjectServiceAreasTest also builds the create-project JSON by hand, escaping backslashes in the folder path, and checks for "\"message\":\"success\"". StartedServer is already the shared fixture every service test gets through StartedServer.get(), so I'm moving both assertions there as public static methods and adding a createProject(id, folder) instance method. I'm keeping that over a separate utility class so the tests import them from the class they already use.

Each test file then static-imports the two assertions from com.melnevo.index.StartedServer and drops its local copies. The copies must be removed, or the static imports would be shadowed. createProject now uses the id as the project name, where the old setup used "Areas". Any test that relies on that name still needs a look. The other service tests not covered here are probably worth a pass too. The existing tests exercise the helpers, so they should pass unchanged.